The EducationViewModel factory in the wizard's education step declares its dependencies through types with unclear names: a_2 for the per-dependency source, b_2 for the factory contract, and H_2 for the dispatcher. Anyone reading or wiring it has to guess what these are. It should be expressed in the standard vocabulary the rest of the dependency graph expects: javax.inject Provider, Dagger's Factory, and a kotlinx CoroutineDispatcher. That makes it readable and lets it interoperate with ordinary injection code. Sibling view-model factories in the wizard and resume modules have the same problem and should end up consistent with it.

Today EducationViewModel_Factory implements b_2<EducationViewModel> and holds four fields of type a_2<…>. The four dependencies are UpdaterRepository, AcademicLevelRepository, LocalData, and an H_2 dispatcher. Its constructor, the static create, and the static newInstance all spell those types out. newInstance takes a raw H_2 and passes it straight to the EducationViewModel constructor.

By their shape, a_2 is probably a provider interface, b_2 a factory contract, and H_2 a coroutine dispatcher. The names themselves say nothing, so any caller building this factory by hand is stuck with opaque types. The fix is to use the standard types directly: javax.inject.Provider for every field and every constructor and create parameter, dagger.internal.Factory as the implemented interface, and kotlinx.coroutines.CoroutineDispatcher for the dispatcher. I also update the class comment so it names the dispatcher type instead of H_2.

I considered keeping the odd types and adding adapters, but that just leaves two vocabularies in play. A straight type substitution is simpler and matches what the sibling factories need.

Nothing about behaviour changes. Field names, parameter order, and the create and newInstance signatures keep the same arity. The constructor assignments stay as they are, and the get() body between the hunks keeps working as long as Provider's accessor matches what it calls on each field. That accessor is probably get(), but I need to confirm it. The one real dependency is on EducationViewModel itself: its constructor must now accept a CoroutineDispatcher, or newInstance will not compile. That class, and whatever module binds the dispatcher, still need a look.

The same substitution has to happen in the other factories that share the pattern, so the graph does not mix both type families. These include the resume EducationViewModel_Factory, ExperienceInfoViewModel_Factory, and ExpertiseAreasViewModel_Factory. A test should build this factory through create with simple providers and call get(). It should check that each provider is asked for a value and that the resulting view model carries exactly the dispatcher instance supplied. A second check should call newInstance directly with a CoroutineDispatcher to pin down the new signature.